In the home repository's explore-section fetch, the local names mislead. The request wrapper is called `gson` although it is not a Gson instance, and the mapped result is called `cdRes`. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

The explore-section flow builds a DocumentsDataRequest with the teacherId and build number 215 and wraps it in a HomeExploreSectionRequest. It passes that wrapper along with the token to networkService.getHomeExploreSectionData, maps the response with toExploreSectionResponse, and emits a SUCCESS Resource. The wrapper is stored in a variable named `gson`, which suggests a serializer rather than a request body. The mapped response is `cdRes`, and that name is unclear. I am renaming them to `sectionRequest` and `exploreSection` so each name matches its type and its role.

This is a local rename only. The request construction, the 215 value that the comment says must match getHomeData, the network call, the mapping and the emission all stay as they are. The HttpException and IOException handlers do not use these locals, so nothing else has to change. No new test is needed. Existing tests of this flow should still pass, and that confirms it emits the same SUCCESS resource.